Several names in the page and canvas code say something other than what the code does. The canvas's "dialog" helpers only move keyboard focus to the first or last child of the screen. The page's onload command is stored in a field called rootBox. The parser's root flag is named as if it meant something else. Readers are misled, so these names should be made to match their behaviour.

In UiCanvas, showDefaultDialog and showAltDialog each make one call, screen.setFocus(true, ...), the first with SkComponent.NAV_DOWN and the second with NAV_UP. They are called on page navigation, when the byte value picks the direction, and from the paint and show paths when screen.focusedChild is null. Nothing in them shows a dialog. I'll rename them focusFirst and focusLast so each name states which end of the screen gets focus. The synchronized modifier on the first stays as it is, so behaviour does not change.

This is part of a wider rename. Page.rootBox holds the NamedCommand compiled from the onload script. It becomes onLoad, with its local variable and comment updated, and AppController's handleNavigation call must change to match. ServiceLocator.createHandler's isRoot becomes rootSeen. Since these are pure renames, the existing focus and onload tests should pass unchanged. I'll still check by search for any other references to rootBox or the old method names.